The live-stream list adapter does not build against the standard RecyclerView and Glide libraries. It refers to a view-holder type and an image-loading class with unclear short names, and its per-row bind hook seems to clash with RecyclerView's own method of the same name. It should compile against the standard APIs and keep showing each live item's thumbnail and live-status badge as before.

Right now LiveAdapter returns and extends RecyclerView.y, overrides bindViewHolder, and loads thumbnails through d_2.c(context).b(url).a(view). None of these match the standard APIs. The fix is to use RecyclerView.ViewHolder for the return type, the parameter type and the LiveViewHolder superclass. The image call becomes Glide.with(context).load(info.getThumb()).into(h.imageView), which is the same load chain under its real names. The bind override probably has to become bindItemHolder. RecyclerView.Adapter already has its own bindViewHolder, so an override with that name in the adapter most likely fails or conflicts. I still need to confirm that BaseListAdapter declares bindItemHolder abstract and calls it from onBindViewHolder.

This is not a one-file fix. Every subclass of the base adapter needs the same rename, or it stops compiling. That includes MeetingRoomAdapter, MessageAdapter, LotteryAdapter, HelpMeReadAdapter, SongAdapter and GiftAdapter. HelpMeReadAdapter also calls an unclear f(index), which should become notifyItemRemoved.

Row behaviour must not change. The TYPE_ITEM check stays, and liveStatusLayout is still shown only when getLive_status() equals "1". A test should bind an item and check two things: that the thumbnail request targets imageView, and that the status layout's visibility follows the status value.